Text cursor movement is reversed. Asking for the cursor position after an offset returns the position before it, and asking for the position before returns the position after. Both helpers should return the side their names promise, so callers move the caret the right way.

Right now getTextRunCursorAfter passes cursor option 2 to TextPaint.getTextRunCursor, and getTextRunCursorBefore passes 0. In Paint, 0 is CURSOR_AFTER and 2 is CURSOR_BEFORE, so the two values are crossed. Each helper returns the opposite boundary from the one its name promises. The comment above getTextRunCursorAfter already says its cursor option differs from getTextRunCursorBefore, and that part holds. Only the values are in the wrong places.

The fix is to swap the two literals and leave a short comment beside each one naming the Paint constant it means, so the pairing can't drift again. Referring to Paint.CURSOR_AFTER and CURSOR_BEFORE directly would read better, but I keep the literals and comment them rather than depend on those constants resolving at this compat layer. Callers that were coded around the reversed behaviour probably need a look. A test should check, on a plain LTR string, that the after-helper returns a value greater than start and the before-helper a smaller one.